The family contact list ignores the page requested. Every call fetches the same first 20 contacts and appends them, so later pages repeat page one. The seeded entries also stay put and pile up. Paging should return the requested slice, and loading the first page should start the list fresh.

Right now getAllFamily takes pageNumber and pageSize but passes the fixed arguments 0 and 20 to Richard.getAddressbook. On success it only appends to allFamily, and a null or empty contact list returns early without touching the list. Two problems follow. Paging past the first page just adds page one again. A refresh also never drops the seeded entries or the earlier results. I'll compute the offset as pageNumber * pageSize and pass pageSize as the count. That assumes getAddressbook takes an offset and a count, which fits the old 0, 20 call but is probably worth confirming.

For the reset, I'll clear allFamily in the success callback, and only when pageNumber is 0. Clearing there, before the empty check, means an empty first page still leaves an empty list and not stale data. Clearing before the request would instead blank the list on a network failure. The doc comment needs updating to match.

A test should pin down three things. Requesting page 2 asks for the matching offset. A first-page success replaces the seeded entries. A later page appends.